The match lists in MinusTwoFragment and its sibling fixture screens have three faults. A fixture with an aggregate but no leg shows stale or blank aggregate text. Non-Juventus crests sometimes appear tinted as if they were Juventus. When a query fails after the user has already left the screen, the "Weak internet connection..." toast can crash the app. Rows should always show the correct aggregate and untinted crests, and the failure toast should never bring the app down.

The adapter's bind code writes aggregateTextView only when the aggregate is null or both the aggregate and the leg are non-null. With a non-null aggregate and a null leg, the view keeps whatever a previously bound row left in it. The crest tint has the same recycling flaw. The Juventus check sets a secondaryText tint but nothing ever clears it, so a reused holder carries the tint onto other teams' logos. The fix in both places is to write every field on every bind. A null leg should show "Aggr: " plus the aggregate, matching what any leg other than "1/2" shows. The non-Juventus branches should set the tint list to null. I prefer this to clearing the views at the start of binding because it keeps each branch explicit. The try/catch around the tint code stays as it is, so a null team name still falls through quietly.

The onCancelled handler and the failed-query branch both call Toast.makeText with getContext(). Those callbacks probably fire after the fragment has detached, and then getContext() returns null. Guarding each toast with a null check is the smallest fix. The progress bar and the getAllData fallback keep their behaviour. UpcomingMatchesFragment, PlayedMatchesFragment and PlusTwoFragment need the same edits. A test should bind a "1/2" row and then reuse the holder for a row with an aggregate but no leg, and check the aggregate text. It should check that a recycled Juventus holder loses its tint. It should also fire the cancel callback on a detached fragment and confirm there is no crash.